Several local names in this order-list fragment do not match what they hold. The initView parameter is called myservice, and each parsed order is called goodsInfo. Other screens have the same problem. Renaming these to accurate names makes the code easier to read without changing behaviour.

In MyOrderFragment, initView takes the root view under the parameter name myservice and passes it to super.initView. That name seems left over from another screen. In the list-parsing loop, each element of jsonArray is parsed with JSON.parseObject into an OrderListBean, but the variable is called goodsInfo, which suggests a goods record and not an order. Neither name affects behaviour, but both mislead anyone reading the code. I will rename them to view and orderBean. Both are local in scope: the parameter only reaches the super call, and the loop variable only goes into list.add. Nothing outside these blocks refers to them.

The same cleanup applies elsewhere. JSONObject variables named Object become data in MyZoneFragment and MyZoneFragmentV2. holder1 becomes holder2 in the ViewHolder2 branch of MyEvaluateAdapter. In the ViewBinding constructors, root_review becomes source. There is a catch there: NursingServiceActivity_ViewBinding also assigns target.root_review, which is a field. I need to rename only the parameter and leave the field and R.id.root_review as they are. Behaviour must stay identical. The existing list loading and empty-state image handling should behave exactly as before.